After a new call hierarchy is opened, expanding an item from an earlier hierarchy can show the calls of an unrelated element, because its old handle now matches a different entry. Stale items should show no calls, and items from the latest hierarchy should keep expanding correctly.

Today, when the root item is created with resetHandle set to true, `wrappers.clear()` empties the shared list. The next wrapper then gets handle 0 again, because each handle is simply the list size at the moment the wrapper is added. An item issued before the reset still carries its old index. If that index is below the new `wrappers.size()`, the lookup returns whichever wrapper now occupies that slot. The client then receives calls for the wrong element, with no sign that anything is wrong.

Instead of clearing, I'll null out every slot with `Collections.fill`. The list keeps its length, so new handles continue past the old ones and are never reused, and any stale handle resolves to null. The cost is that the list grows with each hierarchy. I accept that as the price of unique indices, and I'd prefer it to adding a generation counter to the item data. Callers must now handle a null wrapper. The Vlog outgoing-calls path needs a null check on `rootElement` that returns an empty list, and the other manager's callers probably need the same look. The comments on handle 0 and on clearing also need updating. A test should open hierarchy A, then hierarchy B, and check two things: expanding an item from A yields no calls, and items from B still resolve to their own wrappers with handles that continue past A's.